Several fragments import androidx.viewbinding.ViewBindings under a local alias: ViewLookup here, ViewFinder or ViewBindingUtils elsewhere. One bottom sheet also aliases BottomSheetDialogFragment as ActivityBase, which is misleading because it is not an activity. Every file ends up with its own name for the same helper, so readers have to scroll up to learn what each call really is, and searching for ViewBindings usages misses these call sites. I want these files to use the real class names directly, with no change in behaviour.

In this fragment, onCreateView inflates fragment_momlife_overview and looks up each required child through ViewLookup.findChildViewById. That name is only an import alias for androidx.viewbinding.ViewBindings. The lookups run in a fixed order, and missingId is updated before each one so the failure path can name the first view that is absent. Nothing about that logic is wrong. The trouble is that the same utility goes by an invented name in each sibling file, and a bare ViewLookup reads like a project-local class.

The fix is to drop the alias from the import and call ViewBindings.findChildViewById directly. I could pick one alias and use it everywhere instead, but that still hides the library name and keeps the search problem. Since nothing else in these files is called ViewBindings, the real name causes no clash. The same reasoning covers the bottom sheet: ActivityBase hides that the class extends BottomSheetDialogFragment, so that alias goes too. I'm leaving the ViewBindingHolder and BundleExtras aliases alone for now because they point at project types, and this pass is only about the library aliases.

The change is purely a rename. The order of lookups, the value missingId holds at each step, the casts (LinearLayout, ImageView, Button, LilToolbar), the RelativeLayout cast on the root and the arguments passed to FragmentMomlifeOverviewBinding all stay as they are. Every use of the old alias in a file has to be replaced at once, or that file stops compiling. The same edit applies to the other fragments that alias ViewBindings as ViewFinder or ViewBindingUtils. Files I haven't opened may carry similar aliases, and I should check them by searching for "ViewBindings as".

Since behaviour should not change, the compiler does most of the checking. A simple inflation test for each fragment would confirm that the binding is still created when all views are present. It should also confirm that removing a required view still produces the exception naming that view's id, so the missingId ordering stays pinned down.